The home tag grid in TagFragment uses its own adapter, TagAdapter2, while the home screen's tag row probably uses another. The two should show tags from one shared adapter, so both places render and refresh tags the same way and there is less duplicate code to keep in sync.

TagFragment holds a tags list and a RecyclerView. It sets a four-column GridLayoutManager and turns nested scrolling off. It binds the list through TagAdapter2, built from the context and the tags. A single adapter now exists that is documented as serving both HomeFragment3's row and TagFragment's grid. It copies the incoming list, has an update method that replaces the contents and notifies, and builds a padded, centered TextView per tag.

So in this fragment I only change the field type and the constructor call to TagAdapter; the signature matches, and layout, grid span and nested-scroll settings stay as they are. Other TagAdapter2 users, and whether that class can go, still need a look. One behaviour change matters: the adapter copies the list at construction, so later edits to the fragment's tags field no longer show up unless update is called. A test should check that the grid shows one item per tag, and that a list passed to update replaces the old one.